Some casts in this handler are redundant: the lending-rate lookup casts the back-stack entry's saved-state handle to SavedStateHandle and the emitter to SingleEmitter before emitting. They add noise and warnings. Remove them so the code reads cleanly, and keep the behavior exactly as it is.

In the lending-rate path, the handler finds the nav controller for baseFragment and takes the current NavBackStackEntry. It casts getSavedStateHandle() to SavedStateHandle, reads the rate under its key, and calls onSuccess on the emitter, which it casts to SingleEmitter. The first cast repeats the type the method already returns. The emitter cast is probably redundant as well, since the variable likely has a SingleEmitter type already, though I still need to check its declaration. If it turns out to be a raw type, removing the cast could change generic checking. The same kind of cleanup is going on in the related listener and dispatcher classes.

Control flow does not change. The null checks on baseFragment, backStackEntry, savedState and lendingRate all stay, so nothing is emitted when any of them is missing. The only change is dropping the redundant casts. Adding null-safety helpers or restructuring the method is out of scope. A test should confirm that a stored rate is still emitted through onSuccess and that a missing key emits nothing.